The hand-maintained data-binding classes compare against hard-coded variable ids such as 130 and 279. When the generated id table in the main module is regenerated with different numbers, setVariable and property notifications quietly stop matching. The bindings should stay correct however the ids are assigned.

ConversationBinding's setVariable switches on literal 130, which routes to setHandlers with a RefreshBridge, and on literal 279, which routes to setConversationViewModel. The two setters call notifyPropertyChanged with those same literals. These numbers only hold for one build of the main module's generated BR class. If a layout variable is added or renamed, the ids shift. Then setVariable returns false for the real ids, and notifications go out under the wrong id, with no compile error to flag it. The fix is to reference the generated constants by name, BR.listener and BR.viewModel, so the compiler tracks them. I won't add a local constant of my own, because that would just move the magic number somewhere else.

The other hand-written bindings have the same pattern and need the same treatment. Field id 0 in their onChange handlers should become BR._all. Their comments that quote 279 will be stale after this and should be updated or dropped. A test should call setVariable with BR.listener and BR.viewModel and check that it returns true and routes to the matching setter, and that an unknown id still falls to the default branch.